In the shipping company's Received, Carrying and Not-Carried lists, each cargo row is meant to show the delivery date next to the delivery place, but the date never shows up. Companies need the delivery date in these lists to plan their pickups.

In the ViewHolder, txt_DeliveryAddress and txtDeliveryAddress are both bound to R.id.txt_DeliveryAddress. The naming suggests txt_DeliveryAddress was meant to carry the delivery date and txtDeliveryAddress the place. Because of the duplicate lookup, the date text probably lands on the address view and is then overwritten, or the other way round. The row's date view, R.id.txt_DeliveryDate, is probably never filled. The fix is to bind txt_DeliveryAddress to R.id.txt_DeliveryDate. The Carrying and NotCarry adapters have the same copy-pasted line and need the same one-line change. I'm only changing the findViewById target and not renaming the field, because onBind code probably sets its text by that name. It's worth checking that the row layout really defines txt_DeliveryDate, or findViewById returns null.

A test should open each of the three tabs. It should check that a known row's texts include that order's delivery_from_datetime value from the server state. The place should still appear as well.